The template base plugin for spread-control forms doesn't work today. It isn't a form plugin at all, just a plain class. Its getters for the template model, the spread manager and the spread container all return null, its setters discard what they are given, and it repeats form hooks like getView, getModel and getPageCache as empty methods. Any plugin built on it gets no view and no state, and cannot reach its spread control. It should behave as a real form plugin that keeps the page's template model and spread manager and gives subclasses working access to the spread control their form uses.

Right now AbstractTemplateBasePlugin extends nothing. It declares its own getView, getModel, getPageCache, getControl, registerListener, itemClick, propertyChanged, onGetControl and similar methods, and they all return null or do nothing. setTemplateModel ignores its argument, and getTemplateModel, getSpreadManager and getspreadContainer all return null. A subclass overriding the lifecycle hooks gets nothing from the platform, and any call into the template or spread state would hit a null.

The fix is to have it extend AbstractFormPlugin. The real view, model, page cache, control lookup and listener hooks then come from the framework, and every duplicated empty hook can go, including switchSingleTreeF7 and the no-op initialize. What is left is the state this base actually owns: fields for the ITemplateModel and the IEbSpreadManager with working getters and setters, plus a lazily built ISpreadContainer. To build that container the class needs the key of the spread control, so I'm adding getSpreadKey for subclasses to override. getspreadContainer creates a SpreadContainer from getView() and that key on first call and caches it. I'm keeping the odd lowercase name getspreadContainer because existing callers probably use it. getCurrentDimNumber stays as it is. Other base plugins in the module, such as the data-lock and analysis-report step bases, are moving onto the module's own base plugins in kd.epm.eb.formplugin in a similar way.

There are two edge cases in the lazy container. First, getSpreadKey returns null by default, so a subclass that forgets to override it gets a container bound to a null key. Second, because the container is cached, calling it before the view exists would capture a null view for the rest of the plugin's life. Subclasses should only call it from lifecycle hooks. The plugin instance is probably recreated per request, so the cached fields may not last across requests, and subclasses that need the model later may have to rebuild it from the page cache. That needs a look in the subclasses. They also need checking for calls to removed methods with nonstandard signatures, which now have to match AbstractFormPlugin's signatures.

A test should set and then get the template model and spread manager and get the same instances back. It should call getspreadContainer twice and get the same object, built with the subclass's spread key. It should also confirm that a subclass calling getView or getModel reaches the real platform objects rather than null.